View visibility and number-truncation helpers in this fragment are called as free functions that take the target as their first argument, for example hiding a layout or truncating the weight text. Elsewhere in the app the same helpers are being moved to receiver-style calls on the object itself. This fragment should follow that style so the codebase reads consistently. Behaviour must not change: layouts show and hide exactly as before, and weight input truncates the same way.

This fragment calls showView and hideView with binding.layoutNormal or binding.layoutFavorite as the argument. It does so in the reset path, in onViewCreated, and inside the checkBox listener. The weight watcher calls truncateNumber(it, 2, 3). Related code, such as the HistoryAdapter amount formatting, is moving to extension-style calls like amount.toDecimalFormatString(). So I want layoutFavorite.hideView(), layoutNormal.showView() and it.truncateNumber(2, 3) here, with the same meaning for the 2 and 3. I still need to check that extension versions with those names and that parameter order exist on View and String. If the old free functions get removed, any caller I miss breaks the build, so I'll search the project for other uses.

This is a mechanical rewrite, and the order of calls must not move. The reset path sets checkBox.isChecked = false while the listener is attached, and if the box was checked that fires the listener, which hides layoutFavorite and calls validateAndNotify. After that, the reset path hides layoutFavorite again and calls validateAndNotify once more. The truncation watcher depends on setText re-entering the callback and stopping once the text equals the truncated value, so truncateNumber must stay idempotent. A test should pin down the truncation result for inputs that exceed the limits and for inputs already inside them. It should also check that after a reset layoutFavorite is hidden, layoutNormal is visible and the checkbox is unchecked.